The main screen no longer builds against the current welcome and device-info APIs. The device-info callback hands over a loosely typed map that the risk report cannot take, and the welcome call looks stale. The startup flow (welcome, then risk report) must compile and work again.

In MainActivity, DeviceCallback implements DeviceInfo.InfoCallback with onResult(devices: MutableMap<String?, Any?>) and passes that map straight to AdReporter.sendRiskReport. But sendRiskReport takes Map<String, String>, so nullable keys and Any? values cannot go through. The fix belongs in the callback's declared type, not in a conversion here. I'll declare onResult with Map<String, String>, which probably matches the InfoCallback interface as it now stands; I still need to confirm that. Copying or filtering the map locally would hide the mismatch and could silently drop or stringify values.

The welcome call uses start2. I'll switch it to start with the same listener and the same onComplete body, since start is probably the entry point WelcomeView keeps; that too needs checking.

DeviceCallback stays a nested class, so the async result holds no activity reference. sendRiskReport now returns early when there is no connection. A test should check that onResult forwards the device map unchanged, and that onComplete still runs after welcome.start.